Custom skinnable views, such as PersonSearchLiveView and the other search and personal-setting views, call the skin helper d_2 through single-letter methods `o`, `p` and `r`. A reader cannot tell what these calls do. The helper's three methods need descriptive names so that loading skin attributes and forwarding background changes can be read at each call site. Behaviour must stay the same.

Each skinnable view creates a `d_2` helper in its constructors. It calls `o(attrs, defStyleAttr)` to read skin attributes, or `o(attrs, 0)` in the two-argument constructor and in SearchVirtualBoyFriendView's three-argument one. It forwards `setBackgroundResource` to `p` and `setBackgroundColorId` to `r`. The names say nothing about their purpose, so anyone maintaining these views has to open the helper to learn what the calls mean. I will rename the three methods on the helper itself to `loadFromAttributes`, `onSetBackgroundResource` and `onSetBackgroundColorId`. Wrapping them in per-view aliases would only scatter the same meaning across files.

Since this is a rename, every caller has to move in the same change or the build breaks. That covers this view, SearchPersonLookMoreView, SearchPersonTitleView, PersonalSettingItemView, PersonalWidgetSlidingListView (whose field is `skinWidget`), SearchVirtualBoyFriendView, PersonSearchUserView, PersonSearchAlbumItem, and probably others. I will search the whole project for remaining callers. The arguments, the call order after `super`, and the null checks all stay untouched. A successful compile plus the existing skin-switch behaviour is the check that matters.